HomeFragment2 still extends the stock Fragment and does its view setup in onViewCreated(View, Bundle). The other fragments (Settings, Main, About) are moving to the project's fragment base class p_2, so this screen no longer matches them. It should use the same base and view-setup hook, so that all fragments share one lifecycle contract and the list, listeners and observers are still wired up whenever the view is created.

Today HomeFragment2 overrides onViewCreated(View, Bundle) on the stock Fragment. There it attaches click listeners, observes LiveData against the view lifecycle owner, builds a ServerAdapter from getContext(), and sets a vertical LinearLayoutManager on the recycler view. The sibling fragments are switching to p_2, which exposes view setup as H(View) with no saved-state bundle. Its accessors are i() and L() where requireContext() was used, K() for requireActivity(), n() for getViewLifecycleOwner(), l() for resources and M() for requireView(). Staying on Fragment here would leave this screen on a different base from its siblings. So I change the superclass, rename the override to H(View), and drop the now-unused Bundle import. None of this body ever read savedInstanceState, so losing the parameter costs nothing.

getContext() can return null, while i() probably behaves like requireContext() and throws when the fragment is detached. Inside the view hook the fragment should always be attached, so the stricter call is fine. It also gives the adapter and layout manager a non-null context. I also add a bare i() call before the layout manager setup, matching MainFragment's standalone context check. A test should confirm that creating the view still sets the adapter and a vertical layout manager, hooks up the secondaryText click listener, and starts the observers on the view lifecycle owner.